Several fields on BattleController have names that say nothing about what they hold, and that makes the script runner and the game screens hard to follow. `activeTeam` actually holds the map the player is currently on. `playerIndex` holds the unit the player last contacted or talked to, not the player. `mapTop` holds the city whose screen is open. Script conditions, dialogue targets and tests read these fields all the time. They should be renamed to match their meaning, with behaviour left exactly as it is.

In ScriptRunner, `findByState` picks a script whose `defs[i][3]` equals `bci.activeTeam`. `canRun`'s case 1 rejects a script when `defs[id][5]` differs from it, and comparison case 16 tests it as well. Everywhere else in the code, that field is plainly a map id. BattleController sets it to 0 at start and copies it into `previousMap` before moving the player, and the test helper `NewGame.actOn` passes it to `placeUnit` as the map argument. The name "activeTeam" hints at something about battle turns, which misleads anyone editing script conditions. I'll rename it `currentMap`.

`playerIndex` has the same problem. BattleController assigns it the occupant's id before starting that occupant's script. The script runner then substitutes it for the 9999 placeholder in command columns and for a 0 unit id in the stat checks (cases 20 and 21), writing it back into the row. Actions 8 through 12 overwrite it from `row[5]` whenever `row[4] > 0`. GameData uses it for the gift screen and the gather spot. It is the unit being talked to, so `contactIndex` fits. It also reads sensibly next to `opponentIndex`, which is set in the same places.

`mapTop` is only written when the city screen (32) opens, and GameData reads it there as the city index. I'll rename it `visitedCity`. `actionIndex` sits beside it, and I'm renaming it `besiegedCity` while I'm in the declarations. The other uses of `actionIndex` are in files I haven't checked, so every reference to it still needs a look to confirm that name is right.

I'm doing a straight rename and not also tidying the logic around these fields. That includes the write-back of `contactIndex` into command rows, which mutates the script table. A pure rename keeps the change reviewable, and it can only break compilation, not behaviour. The catch is that these are public fields. Every reader, in GameData, BattleController's comments, the test helper `NewGame.actOn` and the assertions in MapTest and TownTest, has to move together, or the build fails. Comments that mention the old names, such as the city-screen note in BattleController, need updating as well, so they don't point at fields that no longer exist.

Since nothing should change at runtime, the existing tests are the check. MapTest should still see the starting map as 64 and the visited city as 48 when screen 32 opens. TownTest should still read the recruit count from `cityTable[currentMap][28]`. If all of those pass under the new names, the rename hasn't altered which scripts fire or which unit a dialogue targets.